The login screen has three state bugs. Tapping the dismiss button on the banner sends the user to the reset-password flow instead of just hiding the banner. When the screen is paused and resumed without being stopped, for example behind a dialog, the live form state is never restored. Any read of the form state while the view model is being built throws instead of returning a usable form. Dismissing should keep the form as entered, and the state should always be present.

`saveUiState` writes the form to `savedStateHandle` under "KEY_LOGIN_STATE" and then nulls `_state`, and the comments say this happens on pause. `loadUiState`, though, is bound to `ON_START`. A pause followed by a resume with no stop in between never fires `ON_START`, so `_state` stays null. Observers then get nothing, and `currentState()` keeps reading the saved copy. Binding `loadUiState` to `ON_RESUME` pairs it with the pause that cleared the value, and it still runs after a full stop and start, because resume follows start. The comment that mentions "runs on start" needs the same update. Separately, `_state` is created empty. Any `currentState()` call during construction finds no live value and, on a first launch, no saved copy, so it throws `InitialStateException`. I'll seed the LiveData from the saved copy if there is one, otherwise a default `LoginState.Form()`. This also restores the form after the process is recreated.

`onDismissBannerClicked` replaces the whole state with `LoginState.ResetPassword`, which is plainly wrong. I'd rather copy `currentState()` with the banner taken from a default `LoginState.Form()` than hard-code an empty value, so the dismissed look always matches a fresh form. Tests should check three things. Dismissing keeps the email and password and resets only the banner. Pausing and then resuming brings a non-null `state` back. Constructing the view model with an empty handle gives a default form instead of throwing.